The edit-text dialog is hard to read and easy to misuse. One constructor argument is named as if it colors the title, but it actually colors the entered text and the confirm button. Another is named as if it takes a color, but it is used as a drawable resource for the cursor. Visibility is set with bare numbers, and a redundant local alias hides which view is being configured. Callers should be able to tell from the names what each argument does. The code should also read clearly, with no change in behavior. The privacy-notice dialog uses the same bare visibility numbers and should be tidied the same way.

Right now `EditTextPopup` stores a `titleColor` field. `onCreate` applies that value to the `EditText` text and to `tv_confirm`, never to `tv_title`. So the name misleads anyone passing a color in and expecting the header to change. The `cursorColor` field is no color at all. It is checked for being greater than zero and then passed to `setTextCursorDrawable` on API 29 and up, so it really is a drawable resource id. Passing an ARGB color there would be wrong: a typical opaque color is a negative int and fails the `> 0` check, so nothing happens. The names of these two fields are the real problem. The rest is readability.

I'll rename `titleColor` to `confirmColor`, which matches the most visible effect, the confirm button's color. I'll rename `cursorColor` to `cursorDrawableResId`. These are public final fields and constructor parameters, so the constructor signature keeps the same types and order. Existing call sites still compile, but any code that reads the fields by name has to follow. I still need to search the project for references to `titleColor` or `cursorColor` on this class. I'm not splitting the text color and the confirm color into two parameters or adding a real title color. That would change behavior and touch every caller, and this work is meant to be a pure clarification.

In `onCreate`, the `editText2` alias points to the same object as `editText`, so I'll drop it and use `editText` throughout. The hint, text, selection and cursor calls still go to the same widget. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The values are identical, so visibility logic doesn't move. The title is hidden when null or empty and shown otherwise. The message view is only made visible when non-empty and is otherwise left in its default state. `PrivacyNoticePopup` gets the same constant substitution for `titleTv`, with its own import.

Edge cases stay as they were. A null `initialText` gives a selection of 0. A cursor id of zero or less, or an SDK below 29, skips the cursor drawable. A test should confirm that the confirm color still reaches both the edit text and the confirm button. It should also check that the title is hidden for an empty title and shown for a non-empty one. Finally, on API 29 and up, a positive `cursorDrawableResId` should be applied as the cursor drawable, while a non-positive one is ignored.